When the product color/size screen loads its data more than once, entries pile up. The management-mode options ("不管", "只管颜色", …) appear duplicated, the selected colors and sizes from the server are appended to old selections instead of replacing them, and the list setup repeats. A reload should show exactly one copy of everything, matching the server's current state.

Right now `initRecycler` builds a new `LinearLayoutManager` and a new `RepertoryColorSizeAdapter` every time it runs. The label setup adds the four colorsizeflag labels to `colorglList` without emptying it first. The server response handler calls `addAll` on `selectedSizeList` and `selectedColorList`, and the existing comment states outright that server selections are appended. So if these paths run again, which probably happens on a reload or when the view is recreated, the label list doubles. That would break the rule that labels are indexed by colorsizeflag 0 to 3, and stale selections would mix with fresh ones.

I'll have `initRecycler` return early when `adapter` already exists, so the adapter and its state are kept rather than rebuilt. I'll clear `colorglList` before the labels are added so their order and indices stay fixed. I'll clear each selected list before `addAll` and update the comment to say the server replaces the lists. I'm clearing only inside the non-empty checks, so an empty or null server list leaves the current selection as it is. I still need to check whether that is the intended behaviour. A test should load twice and assert that there are four labels and that the selections match only the second response.